When the connection request fails, the error dialog shows something meaningless, an object description, instead of the real cause. It should show the server's error text on an HTTP failure, and the message from the response body when the server answers with a non-zero status.

Today both failure branches set myRequest.description to response.errorBody().toString(). That is Retrofit's nullable ResponseBody, and toString() on it just prints the object's class and hash, or "null". The actual payload is never read. In the first branch, when !response.isSuccessful, I read the text with errorBody()?.string(). If there is no error body, I use "Unknown error". Calling string() consumes the stream, but nothing else here reads errorBody afterward, so that is fine.

The ERROR_BODY_RESPONSE_NOT_0 branch is a different case. The HTTP call succeeded, so errorBody is probably null and carries nothing useful. The useful text is in the parsed body's message field, so I use response.body()?.message.toString(). If message is null that gives the string "null". It is not pretty, but it cannot crash. A test should cover an HTTP error with a body, one with no body, and a success with a non-zero code, checking the description in each.